The schedule file tests only cover new attachments, such as adding a photo and uploading it. Nothing checks what happens when a technician opens an attachment that exists on the server but has not yet been downloaded to the device. We want that path covered: opening the attachment fetches its exact bytes locally, and the preview shows the right file name and current description. Editing the description and saving it should then reach both the server link and the local record, so regressions in this flow are caught.

The existing tests in this class drive a dispatch detail screen and exercise uploads. The last one waits for the photo bytes to land at "attachment/" plus the LinkID, then waits for the local subject list to pick up the new description. The reverse direction has no test: download-on-open of a server attachment, then a description edit. I plan to use dispatch 101, whose attachments group (child group index 4) probably holds two entries from the fake server fixtures. One is attachment 701, "rtu-notes.txt", described as "Unit notes". I still need to confirm those fixtures.

The important step is proving that a download really happens. I first assert that the file under Config.getAttachmentsDir("701") does not exist. Then I click the first child and wait for an AttachmentPreviewDialog to become the latest dialog. After that I compare the local file's bytes with server.file("attachment/701"). External storage has to be marked mounted first, as in the photo test, or the attachments directory may not be usable. Only then do I read the dialog's attachmentName TextView and imageDescription EditText. That pins down that the preview shows the server's name and description rather than blanks or stale data.

For the edit, I reuse the existing describeAndSave helper and the serverLink helper, which probably waits for the server-side link to carry the new subject. I finish with the same localSubjects check the photo test uses, so both stores have to agree on "Unit notes: belt B-42". The only other changes are in this file's imports: TextView, Config, and a static assertFalse. No production code needs to change unless the test exposes a failure.